After returning from a screen that reports a change, the shuttle order list reloads whatever page it was on, not the beginning. Tapping load more can also skip pages if a request fails. The list should refresh from page 1 and fetch pages in order.

In onLoadMore the code sets currentPageNum with a pre-increment of lastPageNum. That advances lastPageNum itself before any response arrives. lastPageNum is meant to be the last page the server reported, and it is probably updated from the response. If a request fails or is retried, the next load-more moves one page further and skips a page. Computing lastPageNum + 1 without changing lastPageNum leaves that field to the response handling, which I still need to check.

onActivityResult reloads with refreshing set to true when requestCode and resultCode are both 2. It leaves currentPageNum at whatever page was loaded last. A refresh probably replaces the list, so the user can end up with only a later page. I reset currentPageNum to 1 before loadOrders and update the comment to match. A test should cover two things: a failed load-more followed by a retry asks for the same page, and a result with codes 2 and 2 asks for page 1.